Re-saving a slideshow that was opened from an earlier save can corrupt it. The pictures and sounds from that earlier save already sit inside the project folder. The new save writes its own media into the same folder, sometimes under the same names, and can overwrite a file before it has been read. Pages then show the wrong picture or lose their sound, and the editor keeps referring to files that are gone. Saving over the project, and saving as a new copy, should keep every page's background, image, sound and the global music intact.

Today the saver writes a project's media into its resource folders. The existing test checks fixed names such as res/raw/audio_1.mp3 and res/drawable-hdpi/image_0.jpg, so the names probably come from page indexes. When a saved project is reopened, dataMap points at those same files inside projectPath. On a second save, saveImageFileInDrawableDir and saveAudioFileInRawDir read from dataMap and write into the same directories. If the user has added a page or changed a picture, one page's new output can land on the name that another page's old file still occupies. That file gets clobbered before its own page copies it. After the save, dataMap also holds bare file names, so the editor no longer has usable paths.

My fix in ProjectSaver is a step, moveSavedMediaAside, that runs when saving over an old project. It goes after clearGenDir and clearBinDir. It moves every image, background, globalBG, audio and globalMusic file that lies under projectPath into bin, and repoints dataMap at the moved copy. The save steps then read from bin, so nothing they write can shadow a source. A second clearBinDir after the audio step removes the leftovers before the data file is written. I considered copying media to a temp folder elsewhere, or ordering the writes around the collisions. The first needs its own cleanup, and the second is fragile. bin is already cleared on every save, so it is the natural scratch area. Only paths starting with projectPath move, so music picked from the phone's storage is never touched.

In PPTEditActivity, once a save finishes, I re-run readData so the bare names turn back into real paths in the saved folder. readData probably resets NUM_PAGES, so I keep the page count the user currently sees. I also reset isDoBuildAfter before calling doBuild. Otherwise a later plain save would trigger a build. BuilderTest should pin this: after a save and build, a further save leaves no dialog showing. Two smaller fixes come along. showIfSaveDialog builds its dialog but never calls show(). Rename sets item.path to the old folder's apk path, when it should point into the renamed project folder's bin.

The test helper pickMusic has to take the dialog buttons to press. That way one test can choose all-pages music and another can choose a single page's sound. Existing callers pass BUTTON_POSITIVE.

In openedSlideshowSavesOverItselfOrAsNew I make the collision happen on purpose. I reopen a saved slideshow and record the centre colour of page 1's background. Then I give page 0 a voice recording, add page 2 and give it the red icon, and save over the project. The test then pins several things. Page 1's background keeps its colour, and page 2's image differs from it. The global music still holds bytes 1, 2, 3, read through the path in dataMap rather than a hard-coded name. bin ends up empty. Page 0's sound holds bytes 4, 5, and pressing the voice button leaves cpMediahelper playing.

For save-as-new, the global music path must start with the copy's folder and keep its bytes. Page 1's background colour must survive into the copy. I read pixels with a small colour helper rather than checking file sizes, because a size check would pass even when the wrong file is there.